Shimmer and list visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance what state a view ends up in. Use the named Android visibility constants instead, without changing any behaviour.

In LambdaDispatcher2, the branch that handles ShimmerHolder stops the shimmer with c() and then calls setVisibility(8). Other handlers do the same: ResultHandler, CreateFragmentCallback2, ProfileObserver, CreationsUiHandler, CollectionEventHandler, LoadingStateAction and LatestCreationLargeAdapter all pass 0 or 8. A comment in the adapter even has to explain that 0 means VISIBLE, which shows how unclear the bare numbers are. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so this is purely about readability.

I am swapping in View.GONE and View.VISIBLE and adding the android.view.View import where a file lacks it. LatestCreationLargeAdapter probably imports View already, but that still needs a look. I will not touch 4, INVISIBLE, or any other value, and I will leave logic such as the visible ternary alone. The compiled behaviour stays identical, so no new test is needed. Existing UI checks that shimmer hides after loading should keep passing.